In QuranViewHolder, the sora, juza, page-number and page-image views are reached through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to use them as idiomatic read-only Kotlin properties (soraView, juzaView, pageView, quranPageView) without changing what view each one returns.

Right now QuranViewHolder exposes getSoraView, getJuzaView, getPageView and getQuranPageView as plain functions. Each calls itemView.findViewById for its own id (quranpage_txt_sora, quranpage_txt_juza, quranpage_txt_pageno, quranpage_img_view) and returns the result as a View. In Kotlin these read better as read-only properties. I'm turning each one into a val with a custom getter, not a val assigned once at construction. That way every access still performs the same lookup, so behaviour and return types stay exactly as they are. Caching the views in fields would be a separate decision. getParentView is a function with the same shape, and I'm leaving it alone for now.

Kotlin callers that call getSoraView() and the others will no longer compile. They have to switch to property access, for example holder.soraView, so I need to search the project and update every call site. Java callers would still see getSoraView(), because that is the getter the property generates. There is also a possible name clash: if any subclass or other member already declares a property with one of these names, it will conflict, so I'll check for that. A test only needs to pin down that each property returns the view with its matching id from itemView.